The shared static holder that exposes the app-wide graphics and input handler objects is being renamed. Until every caller uses the new name, the project does not build. TapPanGestureDetector is one of those callers: it still reads the input handler's timestamp and touch state through the old class. It should use the renamed holder, and its gesture behaviour must not change. Taps, drags, two-pointer pinch starts and fling timing should all work exactly as before.

TapPanGestureDetector gets everything it needs from AppSupport.inputHandler. On a pointer-0 press it reads timeNanos into lastTouchTime and resets the velocity tracker with that time. It calls isTouched(1) to decide whether this press begins a two-pointer gesture. The drag path reads timeNanos for each tracker sample. The release path reads it once: either to re-seed the tracker when a tap becomes pending, or as "now" to compare against lastTouchTime and maxFlingInterval. Once the holder carries the new name, Budget, none of these references resolve. The fix is to change the import and each qualifier to Budget and leave the fields and calls untouched.

I am keeping the static-access style as it is. I could pass the input handler into the detector or cache it in a field, and that would decouple it. But that would change construction for every user of the class and mix a design change into a rename. With a plain substitution, every expression still reads the same timeNanos and isTouched values at the same moments. The fling window, and the zero-lastTouchTime case that blocks a fling after a tap, therefore keep their current behaviour.

The same substitution is needed in every other file that imports the holder. So far that includes DiplomacyPanel, RecapScreen, EditorButtonTask, MapInputHandler, DiplomacyCountryPanel and MissionResultPanel, which use graphics and inputHandler in the same way. I should search the rest of the project for any leftover AppSupport references. The main check is that the project compiles. A gesture test should still confirm that a quick release within maxFlingInterval produces a fling, and that a press while pointer 1 is down starts the pinch baseline.